The Account Key authorization screen has no test that checks what the user actually sees. We need a way to fetch the page the screen's WebView loads, carrying the cookies the screen set. A test can then confirm the pending request's alert shows up.

TestAccounts already helps tests play the browser's part of a web flow. One helper opens a connection and returns the Location header on a 302. Robolectric's WebView records the last URL loaded but never fetches it. So a test of AuthorizationActivity can check the URL's host, path and query parameters, but not the page body. The body is where the request's alert text should appear.

I'll add a static helper that opens the URL, sends the given cookie string as the Cookie header, and returns the body as UTF-8 text. Any status other than 200 counts as a refusal and returns null. An empty body gives an empty string rather than null. The scanner must be closed. The test passes the cookies CookieManager holds under "yahoo.com". Our host cookie manager does not hand those domain cookies on to sub-hosts the way the device's does. The test should assert the alert text appears in the page.